The reminders test for Google sign-in never presses the "Continue with Google" button. It asks the sign-in graph for the page directly, so the button's own path to the browser goes unchecked. The test should click the button, as a user would, and use the page that actually opens.

Right now the test opens the account screen and then calls `app.graph.google.begin()` under `runBlocking` to get the consent page URL. The comment explains why: the button's action stays busy under the test clock. The result is that a broken button, or a launch of the browser that never happens, would still let the test pass. I want to click the button through `onNodeWithText` and read the Custom Tab launch that Robolectric records as the next started activity. I take its data URI as the page.

The cloud answers asynchronously, so one settle may not be enough. I poll up to 100 times. Each time I sleep briefly, call `phone.settle(100)`, and check `nextStartedActivity` on both the activity and the application, because the launch could probably come from either context. I stop as soon as a page turns up. After that, the redirect-following request has to take `page!!.toString()`, since it now holds a `Uri` rather than a string. The rest of the flow stays the same: the redirect `Location` is delivered back to the app and the screen settles.